The key-manager UI tests all open a lock's manager screen by tapping the first row of the key list and then clicking a control through a raw performClick followed by a separate settle. That step is repeated and easy to get wrong. Each test should reach the manager and its actions in one consistent, readable step.

In this test, recordsOfTheLockAreListed taps row 0 of R.id.lv_main_list, finds R.id.tv_manager_record on the activity it gets back, calls performClick, and then calls AppHost.settle to get the records activity. KeyUserManagerTest, SendKeyTest and UnlockTest repeat the same tap-then-click-then-settle sequence. Because the click and the settle are separate calls, a test can forget the settle, and every test states "first key of the list" in its own way. AppHost.click, given an activity and a view id, does the click and returns the resulting activity, which folds the two steps into one.

I will put a static manager(keys) helper in KeyManagerTest that taps the first key and returns its manager. Here I import it and open records with AppHost.click(manager(keys), R.id.tv_manager_record). Only the navigation changes. The test still expects "13800000001" to appear in the records, so it checks the same behaviour as before.